The profile domain and config modules have been reorganised. The relationship and tour use cases now live under new type names. The feed-config helpers that report which content types are enabled are now reached through a single extensions holder rather than as member-style extension calls. The profile screen's view model still refers to the old names and import paths, so it no longer builds, and that blocks the profile feature. The screen should compile against the current APIs and behave exactly as before: the same relationship actions, tour completion, and content-enabled checks when loading the profile and mutual connections.

Right now ProfileViewModel takes a ProfileRelationshipsUseCase and a MarkTourCompletedUseCase in its constructor. In two places, the profile load and the mutual-connections fetch, it computes isAnyContentEnabled by calling the extension directly on socialUserHelper.getConfig(). Those imports point at names that the domain and config modules no longer expose under those paths. The relationship use case is now RelationshipUseCases and the tour one is GetTourUseCase. The content check is reached through FeedConfigExtensionsKt, which is how the post-option mapper now calls isLinksEnabled, isStoriesEnabled and the others. That mapper also picks up other renames, newBadgeEnabled and shouldAddDivider. So this is a consumer catching up with a wider API move, not a behaviour change.

I want the smallest edit that compiles. I swap the imports and the two constructor parameter types, but I keep the property names profileRelationshipsUseCase and markTourCompletedUseCase. The rest of the class references those properties, so renaming them would spread churn through the whole file for no gain. The cost is that markTourCompletedUseCase now holds something called GetTourUseCase, which reads a little oddly. I still need to confirm that GetTourUseCase offers the mark-completed operation the view model invokes, and that RelationshipUseCases keeps the follow/unfollow/block calls used here. If either one differs, those call sites need adjusting too.

For the content check, I call FeedConfigExtensionsKt.isAnyContentEnabled and pass socialUserHelper.getConfig() as the argument, matching the mapper's style rather than mixing forms. One edge case matters. getConfig() is nullable, because the same block reads config?.profileConfig and leaderboardConfig?.enabled ?: true. The old call worked on a nullable receiver, so the holder's function must also accept a null config and return the same result as before. I'll check its signature rather than assume it does. The leaderboard default and the avatar template lines stay exactly as they are.

Beyond this file, the DI module that builds ProfileViewModel has to supply the new types. Any test fakes or mocks of the old use cases also need renaming. A test should build the view model with the new use case types and confirm that relationship actions and tour completion still go through to them. It should also check that the profile state's content-enabled flag comes out the same for a null config, a config with no content enabled, and a config with at least one content type enabled. The mutual-connections path should be checked the same way.